The `checkDate` field on support-money records (and the similar apply, refund, goods-money and recharge models) is an int, while `createDate` and `updateDate` are long. A review timestamp too large for an int fails to parse. Review dates should hold full timestamps, the same as the other date fields.

In `ProfitSupportApply`, `checkDate` is declared as `public int checkDate`, but `createDate` and `updateDate` are long. The class comment even notes that `checkDate` has a smaller range than the other two date fields. If the server sends the review time as a millisecond timestamp, like the other dates probably are, the value is past int range and fails to parse. The same mismatch exists in `DepositRefund`, `GoodsMoneyListLsit`, `ProfitGoodsMoney`, `RechargeDetails` and `ApplyLevelItem`. I am changing all of them together so the models agree.

I am widening the field to long rather than converting or clamping values somewhere else. That matches the sibling date fields, and the JSON shape stays the same. The class comment needs updating so it no longer claims a smaller range. Any code that reads `checkDate` into an int, or passes it to a method that expects an int, will need adjusting, and I still need to check those call sites. A test should parse a record whose `checkDate` is beyond int range and confirm the exact long value comes back.